Combining two cards breaks if the player clears one of the mix slots after confirming but before the server replies. The reply then runs without the cards that were actually sent. It can fail outright, remove the wrong cards from the deck, or play the wrong result sound. The player should be free to tap a slot while the request is pending. The finished combine should still remove exactly the two cards that were submitted, add the new card, rate the result against those two cards' grades, and leave the deck usable afterwards.

Today the confirm button on the combine dialog starts a thread, and that thread reads `_selCard1` and `_selCard2` only when it runs. The reply handler then reads the current selection state at the moment the response arrives. It passes `_strCardGetUID1` and `_strCardGetUID2` to `setCombineList` to drop the used cards. It compares `_selCard1.getCardGrade()` with `_selCard2.getCardGrade()` to choose the good, normal or bad sound. Then it calls `setRemoveCopyView()` on `_selCard1_co` and `_selCard2_co` without checking them. Every part of that assumes the selection is frozen from confirm to reply, and nothing enforces that.

The player can still tap a slot's floating copy while the request is out. That probably clears the slot, nulling the `_sel`/`_co` references and resetting the uid string. When the reply lands, one of several things happens. The grade comparison may dereference a null card. `setRemoveCopyView` may hit a null holder. Or `setCombineList` may get an empty uid and leave a consumed card in the list. A slow thread start has the same race for the uids that get sent.

I want the pair that was actually submitted to be the only source of truth for this request. At confirm time I copy `_selCard1` and `_selCard2` into two new fields, `_combineCard1` and `_combineCard2`. The send thread and the reply handler then read only those. Locals inside the thread are not enough, because the reply comes back through `didCombineReceiveResponse`, a separate handler with no access to them, so the pair has to live on the fragment. The code also suggests another route: block slot taps while a combine is pending. That would mean extra state and re-enabling it on both the success and failure paths, and it changes what the player may do. Keeping the sent pair is smaller and leaves the UI as it is.

In the reply I derive the uids for `setCombineList` from the kept cards with `getCardGetUID()`, instead of reading `_strCardGetUID1/2`. The lower-grade rating then uses `_combineCard1/2`. When the grades are equal it still falls through to the first card, which gives the same answer either way. The `_co` holders are a different matter. They own the floating copies that are on screen now. If a slot was cleared, its copy is already gone, so I keep using the live holders and guard each call with a null check. The clearing of uids and selections that follows should stay as it is.

One edge case needs a look: what clearing does to the `_co` holder exactly. If it leaves a non-null holder whose copy is already removed, `setRemoveCopyView` has to tolerate being called twice. The failure path, `didNotReceiveResponse`, probably does not touch the kept pair, but I should confirm that it does not read the stale selection in a way that matters.

The test should pick two identical cards, confirm the combine, and immediately clear slot 0 through its copy image. It then waits for the count to reach 11 and asserts the full deck order: both used cards are gone and the higher-grade card is last. After that it should tap the new card to prove the deck still responds. The existing deck-opening helper should also wait until every grid cell has its image drawn, so the picks happen on a fully loaded grid as a player would see it.